The network callbacks each show the connection-error toast through a different helper: ToastHelper, d_2, ToastMaker.make, or a ToastMaker from another package. Wanted: one common.ui.toast toast helper with consistent call names, so the same failure looks and reads the same everywhere.

In AccountTransferCallback the catch block prints the stack trace and then shows R.string.connection_error for Toast.LENGTH_SHORT through ToastHelper.makeText. Sibling callbacks do the same job with other entry points. OriginCardTransferCallback also uses ToastHelper. PayaMoneyTransferCallback and ContactUsCallback call ToastMaker.make. Several others call d_2.a, whose name is unclear. PayaTransferCallback uses styled.toast.util.ToastMaker.messageToast. The cause is plain drift, and reading or changing toast behaviour means knowing every variant.

I am settling on common.ui.toast.ToastMaker as the single entry point. Here I only swap the import and call ToastMaker.makeText with the same context, message and duration, so the visible behaviour should stay the same. That depends on ToastMaker.makeText matching the old ToastHelper signature and returning something with show(), which still needs a check.

The d_2 callers map to ToastMaker.error and messageToast maps to info, so the styled variants probably survive. Other files move too, and a grep for ToastHelper, d_2 and styled.toast should come back empty afterwards. A compile of every callback plus a test that the catch path still shows connection_error would pin this down.